When interview appointments for candidates are saved or updated through the entrevista-candidato service, the time part of the start time (HORA_INICIO) and of DATA is lost. A slot booked for 14:30 comes back as midnight, both in the database and in the entity the service hands back after the call. The service should keep the full date and time of day when it writes these fields and when it reads them back, as the related agenda and scheduling services are being made to do. Otherwise schedules show wrong times, and comparisons against existing appointments fail.

Today every operation in this DAO base sends DATA and HORA_INICIO to the stored procedure with setDate. The value is a java.sql.Date built from the entity's epoch milliseconds. The values that come back are read with getDate. A java.sql.Date is meant to carry a calendar day only, and drivers bind it as a DATE, so the hour and minutes are dropped on the way in. The read-back then hands the entity a day-only object, which replaces whatever the caller had set. For HORA_INICIO this destroys the one piece of information the column exists to hold.

The fix is to bind and read both columns as timestamps throughout: setTimestamp with a java.sql.Timestamp built from the same getTime() value, and getTimestamp when copying outputs back. Timestamp extends java.util.Date, so the entity setters take it without change, and the millisecond value passes through intact. I considered converting only HORA_INICIO and leaving DATA as a date. But the sibling agenda DAO is moving DATA to a timestamp as well, and keeping the types uniform across these services avoids one column behaving differently from the rest. The output parameters for these slots are probably registered as TIMESTAMP already, as they are in the concurso-agenda DAO. I still need to confirm that here, so that the input binding matches the out-registration.

The change has to cover every place these two slots are touched, not just the insert. That includes the plain single-entity calls at positions 5 and 6 and their read-backs. It also includes both update paths, which bind the old entity at 5 and 6 and the new entity at 22 and 23; one of them then reads the new values back from 22 and 23. The old entity's values are probably used to locate the existing row. If the old binding is left as a date while the stored row holds a time, the match could miss, so both halves must change together. Missing any one of these sites would leave one operation still truncating.

For edge cases, the null handling stays as it is: a null date still binds SQL NULL, and the conditional form is unchanged. A null coming back from getTimestamp stays null. One subtle point is that Timestamp.equals is not symmetric with java.util.Date. Callers that compare a returned value against a plain Date with equals may behave differently than before, so comparisons in the service layer probably deserve a quick look. Time zone handling is the same as before, because both types are built from the same millisecond value using the JVM default zone.

There is a separate concern in this file. The entrevistador output is read with getLong, and the comments note that an SQL NULL becomes 0 rather than null. The sibling DAOs are switching to a getObject check so that null stays null. The same problem exists here, so this still needs a look.

A test should save an entity with HORA_INICIO at a non-midnight time, for example 14:30:15, through the insert path and through both update paths. It should then assert that the entity returned after the call, and a fresh read of the row, still carry that exact time. It should also cover null DATA and HORA_INICIO round-tripping as null. Finally, it should check that updating a row whose stored HORA_INICIO has a time component actually finds and updates that row.